In the crop screen, switching to full mode builds the blurred background frame in a way that can hold up the screen. That work should happen in the background, and saving in full mode must still write a PNG exactly the size of the slot. The photo picker also loads its folders and thumbnails in the background, and that work should end cleanly when the picker closes, so a closed screen keeps nothing running. Both screens are reopened often, once per slot, so lingering or blocking work degrades the app. The tests should cover full-mode saving and the picker's close.

Right now the picker test helper `pick` builds an `Activity_Sle_photo` with `setup()`. It hands back only the activity, so the caller cannot drive that activity through the rest of its lifecycle. The multi-slot test opens one picker to check the Alpha/Beta folder rows and then opens a fresh picker for each of the two slots. None of these pickers is ever paused, stopped or destroyed. The crop side has a single save test, `cropSavesPngOfSlotSize`. It opens `Crp_acticys`, clicks `savungbutosn` and checks that the saved file is 540 by 960. Nothing exercises full mode.

I plan to move the full-mode blur onto a background task, and to make the picker end its background loading in its teardown. Once that is in place, the tests need to reach teardown and wait for asynchronous results. Otherwise the new behaviour goes unchecked, and a picker that is never destroyed keeps whatever workers it started. Those workers would then overlap with the next picker the loop opens. That kind of overlap across slots is probably what makes the per-slot assertions on `imagelistviews` and the result intent flaky or misleading.

So `pick` should return the `ActivityController` rather than the bare activity. I considered destroying the activity inside `pick` itself. But the caller still has to assert on `isFinishing()`, the result code and the `imgUrl` extra after the click, so teardown belongs after those checks. The caller gets the activity from `controller.get()`, asserts, and then calls `pause().stop().destroy()`. The first picker in the test gets the same treatment once its folder assertions pass, before the loop starts. That way each slot really does "open the picker anew", as the comment says, with no earlier instance still running.

For full mode, the test clicks `fullbitms`. The blurred frame now arrives later, so the test cannot save straight away. It has to `settle` until `fullviewimgive` has a drawable, reusing the same polling helper the picker test uses for thumbnails. Only then does it save. The size checks should be identical for both modes, so I'll pull the save-and-verify steps into one static helper. That helper clicks save, expects `RESULT_OK`, reads the `cropUrl` file and asserts 540 by 960. The existing crop test then becomes a one-line call to it, and the full-mode test shares the exact same expectations.

One edge case is a save pressed before the blurred background is ready. The test avoids it by waiting for the drawable. The production code should still behave sensibly if that happens, either by waiting or by saving without the background, and I need to check what it does. Another edge case is a background task finishing after the activity is destroyed. It must not touch views or post results to a dead screen, which is one reason the picker test should now end in an explicit destroy. I also need to confirm that `settle` runs the main looper, so that results posted back from the background task actually get delivered.

Outside the test, the crop activity needs the blur moved off the main thread, with the result posted back into `fullviewimgive`. The picker needs its loading work cancelled or shut down in `onDestroy`. The tests should pin down three things. Full-mode saving still produces exactly 540 by 960. The full-mode preview does eventually appear. Each slot's pick returns its own image, `b2` for slot 0 and `b1` for slot 1, while earlier pickers are torn down.